The text editor screen has several bugs that make its controls feel broken. Picking a shadow color also moves the highlighted swatch in the text color gallery. Choosing a new font throws away the bold or italic style already set in the style dialog. Ticking the single/multi color checkbox changes nothing on screen until another palette color is picked. The slot marker always highlights the single-color slot, whichever mode is active. The text entry dialog looks up its input field by an ad library's resource id instead of the app's own. Each control should do what it shows, right away.

Right now the text and shadow galleries share one list. In onCreate, colorItems goes to colorAdapter and then again to shadowColorAdapter. The shadow click listener clears every selected flag in colorItems and sets the tapped one, so the text gallery's highlight jumps to wherever the shadow pick landed. The initial "mark item 0" in the shadow setup also edits the text gallery's list. The comments around this code already call the sharing out. The fix is a second list, filled from the same R.array.colorArray loop with its own ColorItem objects, used only by the shadow gallery. I prefer this to re-syncing flags after each pick, because two independent selections are simply two lists.

applyTextColors is empty today, so colorCheckListener only flips useSingleColor, and the sticker waits for the next palette pick. I'll make it work like the other sticker changes. If the two color strings are equal, it draws flat through textSticker.setTextColor. Otherwise it uses setGradientColors for a left-to-right gradient. Then it hands the sticker back with stickerView.updateSticker and invalidates. TextSticker already offers both calls, and setTextColor clears the shader, so going back from a gradient to a flat color works. I compare the raw strings. Two spellings of the same color would produce a gradient between identical colors, which looks flat anyway. The strings come from the color array, so Color.parseColor should accept them, but a malformed entry would throw, so the array is worth a glance.

The font listener calls setTypeface(fontTypeface) with the bare asset typeface, which drops the style chosen in the style dialog. Wrapping it in Typeface.create(fontTypeface, textStyle) keeps bold or italic across font changes. I need to check that textStyle holds the Typeface style constant the dialog sets and not some other encoding. In the color-mode toggle, the marker code always makes singleColorSelected visible and leaves singleColorMode untouched. It should show singleColorSelected or multiColorSelected depending on singleColorMode, so the marker points at the slot the next pick fills. I'll check that the other marker is hidden somewhere on the same path, or both could end up visible.

The text dialog's EditText is found through com.facebook.ads.R.id.text. That only resolves by accident and depends on the ad library staying on the classpath, so it becomes the app's R.id.text. The blocked-tool branch calls showMessage with AppConstants.ACTION_BLOCKED_NOTICE. I'll route it through showActionBlocked, which still needs a look in LocalBaseActivity to confirm it exists there or add it. The image loading now uses the universal image loader's ImageLoader, ImageLoadingListener and FailReason in place of the photosuit loader classes. The onLoadingFailed signature changes to match, and I'll make sure the imageLoader field is built from that class.

Beyond this file, the sticker classes must provide setGradientColors, setTextColor, updateSticker and the rest, and the base activity must provide the blocked-notice method. The project's Robolectric test for this screen should cover each point. Picking a shadow swatch must leave the text gallery's selection where it was. After setting bold and then picking a font, the sticker's typeface must still be bold. Toggling the checkbox must change the rendered frame at once: flat with equal colors, a visible gradient with different ones. The visible marker must follow singleColorMode. Entering text through the dialog must reach the sticker.

With the sticker now redrawing on every toggle, I'll also check that colorCheckListener really passes different strings for multi-color and equal ones for single-color. Otherwise the immediate redraw would show the wrong style, which is worse than the delay it replaces.